The settings screen passes raw numbers and raw strings to framework calls. It hides the verified row with a bare 8 and opens the store page with a literal action string. A comment has to explain what the 8 means. The goal is for the screen to read clearly through Android's named constants, with no change to what users see or do.

Right now `SettingsFragment` hides `verifiedLayout` with `setVisibility(8)` when `is_it_verify` is true. A comment is the only thing saying that 8 is GONE. The rate-us and update buttons build their intents from the string "android.intent.action.VIEW". Both hold the correct values, but readers have to decode them, and a typo in a literal string would compile without complaint. I'll swap in `View.GONE` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so behaviour is identical. The verified row still takes no space, and both buttons still open the store listing built from `getPackageName()`. Once the constant explains itself, the comment about 8 can shrink to a plain statement of intent.

I'm not touching the duplicated store-link code in the two cases, and I'm not folding them into one case. That would be a separate refactor. The same cleanup belongs in the other places that use magic numbers, such as the `Toast` duration 0 (`LENGTH_SHORT`) and the -1/-2 layout params (`MATCH_PARENT`/`WRAP_CONTENT`). There's no new logic to test. The checks worth keeping are that the verified row ends up GONE and not INVISIBLE, and that the store intents still carry the VIEW action.